There is no test today covering what a bucket-list city row shows when its city entry carries no real data beyond a type label and empty fields. I want coverage showing that such an entry binds cleanly and the title comes out empty. Without it, a regression in that row's binding could go unnoticed.

BindingExecuteTest already exercises generated bindings by inflating a layout, setting a variable, calling executePendingBindings and checking the resulting text. One example is the inquiry reservation header, where a flag switches the string. The bucket-list city viewholder has no such check, so I will add one in the same style. I build BucketListCityBinding against viewholder_bucket_list_city and feed it an IxdeVoResult whose first argument is "city", whose string fields are all empty, and whose final list is empty. Then I run the pending bindings.

The assertion should pin down the one thing that matters: titleText ends up as an empty string, and the binding does not fail along the way. That rules out a placeholder or a failure on missing data. The only new import is IxdeVoResult. Which constructor argument feeds the title still needs a look. I am passing empty values everywhere except the first argument, "city", so the result holds unless that field feeds the title.